Comments in AudioChatFragment refer to lifecycle methods by unclear short names such as J0 and B0, while the code uses onPause, onDestroy and onResume. The comments should use the real lifecycle method names so readers can follow when the player is cleared and when playback restarts.

In AudioChatFragment, the comment in playFile says the listener is attached only when a player is built, and that the next call builds a new one after "J0 or B0" clear the field. The comment in onResume says stopped is set only in "J0", so currentFile is replayed only after "J0" has run. Those names match no method a reader can find. Judging by what the comments describe, J0 is onPause and B0 is onDestroy, so I'll use those names. The statements themselves still hold, and I'll leave their meaning as it is.

I'm leaving the code alone and not renaming fields. The behaviour stays the same: player is still built lazily when null, and onResume still replays currentFile only when stopped. This is part of a wider effort to bring the comments in the sibling fragments in line with the Android lifecycle names, so the wording should match theirs. No test is needed for comment-only edits, but it's worth checking that onPause really is the only place that sets stopped.